Tapping an item in the mixed-content list does nothing at the moment. The click handling for that adapter is commented out, so the adapter's item-click callback never fires and screens using it cannot react to taps. Clicks on items in this adapter should reach the registered callback again. The callback should get the tapped view, the item (or null when there is no list), whether a carousel banner is present, and the raw adapter position.

ItemClickListener2 is a shared View.OnClickListener that picks its behaviour by a `type` field and keeps an `owner`, an `index` and a `value`. Right now the branch for type 0 is commented out and only returns, and the constructor that takes a MixedContentAdapter is commented out too. So nothing can build a type-0 listener, and no click ever reaches `adapter.itemClickCallback`. I plan to restore both as they were. The constructor sets `type = 0` and stores the owner, index and value. The branch casts the owner to MixedContentAdapter, reads `itemClickCallback`, and calls `invoke(view, item, adapter.hasCarouselBanner, value)` when it is non-null. The item comes from `items.get(index)`, or is null when `items` is null.

`index` is already adjusted for the header, and `value` is the raw adapter position. I keep them apart and don't recompute one from the other. MixedContentAdapter probably has to build this listener in its bind code again, and that still needs a look. A test should check the null-callback case, the null-items case, and that an index past the header gives the right item while the raw position is passed through unchanged.